The pre-sport countdown on the GPS sport screen (3, 2, 1, GO) has nowhere to be kept, so it cannot be cancelled if the user leaves or the sport is stopped. The sport flag a new sport starts with is also not defined in one shared place. Both should be available on the activity.

GpsSportActivity keeps per-session state such as heartRateCache as plain properties, but nothing holds the subscription that drives the countdown. The countdown consumer in sportflow ticks from 0 to 3 and posts CountDownRunnable to the UI thread. Because the subscription is not stored, the activity cannot dispose of it, and ticks can keep arriving after the screen is gone. I am adding a nullable countDownDisposable property so whoever starts the countdown can store it and dispose of it later. A field is a better fit than wrapping the countdown in something new, because it matches how the activity already holds its state.

I am also putting DEFAULT_SPORT_FLAG = 0 in the existing companion object so the starting flag has one name. GpsSportActivityHms gets the same property and constant so the two screens stay in step. The places that start and tear down the countdown still need wiring, and that code still needs a look. A test should check that disposing stops further countdown ticks from reaching the UI.